In the chat history screen, pulling the list down to reload the conversation can leave ordinary text messages acting like questionnaire messages. A row that earlier showed a questionnaire message may be reused for a plain message, and tapping that plain bubble then opens the old questionnaire. Only messages that actually carry a questionnaire should open one. Plain messages, on either the patient's or the doctor's side, should do nothing when tapped. Opening the wrong questionnaire from an unrelated message confuses patients and can lead them to read or fill in the wrong form.

In `ChatRecordActivity`, when a text message is bound, the adapter checks its questionnaire attributes. If they match, it sets a click listener on `right_msg_txt` or `left_msg_txt`, and that listener calls `startActivityForResult(intent, 222)` with the questionnaire id. The `when` that makes this choice has no fallback branch. Bubbles that don't match are left with whatever listener they already had. RecyclerView recycles view holders, so after a reload a row that once showed a questionnaire can be bound to an ordinary message and still open the old questionnaire.

The simplest fix is an `else` branch on each side that calls `setOnClickListener(null)` on the bubble. Every bind then fully decides the click behaviour. I could instead set a listener on every text bubble and check the message inside it, or turn off recycling. Both are heavier and differ from how the adapter is already written. Clearing the listener in the missing branch matches the existing structure and covers the left and right layouts the same way.

The same stale-state problem appears in other adapters, and I want them fixed together. `QuestionInvestDetailActivity` leaves an image-preview listener on rows that no longer show an image, so it needs the same null reset. `QuestionInputActivity` keeps adding a `TextWatcher` on every bind and never removes the previous one. A reused box therefore writes into the wrong question's answer, and it also keeps showing the old text. There I'll store the watcher in the box's tag, remove it before adding the new one, and set the box text to the current question's `completion`. Separately, `ChatRecordActivity` binds to the play service, but nothing in it unbinds. An `onDestroy` that calls `unbindService(mPlayServiceConnection)` probably avoids a leaked connection, which matters once tests bind the service explicitly.

For the history test, I'll build an accepted order and deliver six text messages. The two that mention 问卷 carry `questionnaireId` "7" and `isReadQuestionnaire` "1": one is sent by the patient and one by the doctor. The test wires `PlayService` through `setComponentNameAndServiceForBindService` and opens the record screen for the order. It then waits for six rows. Next it pulls the `SmartRefreshLayout` with a down/up touch pair and waits on `changeOf(messages)`, so the reload really rebinds rows.

After the reload, the test taps plain messages on both sides, at positions 0, 1, 3 and 5. For each one it asserts that no activity was started. It then taps the patient's questionnaire message at position 2 and expects `"key id"` to be "7". I'm not asserting on the doctor's questionnaire row here, because what it opens probably depends on the read flag, and this test is about the plain rows. While I'm in this file, I'll also pin in the existing image test that the preview starts at `INDEX` 0.

For the input screen, the test types into the first question's box, then scrolls twenty steps so that same `EditText` is reused for a later question. It checks that the reused box shows that question's empty answer, types a second answer, and submits. The stored result should keep the first answer at index 0 and the second at the reused row's adapter position. That shows each watcher writes only to its own question.